The OZ Fest screen, like several other fragments, loses its title after the app goes through state save and restore. This happens when a recreated fragment sits in the back stack and is saved again before its view is ever created. The saved title should survive repeated save and restore cycles and still be there when the user navigates back.

Right now RAOZFestFragment restores titleHeader from the saved bundle only inside onCreateView, when titleHeader is null and savedInstanceState is non-null. A fragment that is recreated after process death but is waiting in the back stack never gets onCreateView. If its state is saved again, titleHeader is still null. Whatever the fragment writes under TAG is probably that null, so the title is lost on the second round. The fix is to move the bundle read into onCreate, which runs for every recreated fragment whether or not it has a view. onCreateView then simply uses the field. I keep the existing guard so a title passed in at construction still wins.

The same pattern exists in the camera, camera gallery, quiz, podcasts and topic detail fragments. They all need the same move, and their comments that say "read in onCreateView" need updating. A test should recreate the fragment off-screen in the back stack, save and restore it twice, then navigate back and check that the header shows the original title.